This ad loader cache does not line up with the shared base class or the interfaces it implements. It still refers to the old logging-tag field and to method names the interfaces no longer declare, so the build breaks. Worse, every place that assembles an ad request starts from a null builder reference, so fetching loaders fails as soon as it runs. The class needs to match the current base class, interface and entry-source naming, and to build real requests carrying the same options as before, so that lookup, binding and querying of loaders work again.

Right now the class reads and extends `logTag` from its parent. It overrides `addLoaderEntry`, `addFromProvider`, `findLoaderByKey`, `getAllEntrySets`, `getEntries(String, boolean)` and `peekEntries`, and it asks its `AdEntrySource` for data through `loadEntries`. The three methods that need an `AdRequest` (`getOrCreateLoader`, `getLoaders(String, AdLoader, boolean)` and `getLoader(String)`) all begin with `((AdRequest.AdRequestBuilder) null)` and chain setters such as `key`, `pending`, `exclude`, `strict` and `allowAll` onto it. That chain dereferences null, so each of these methods fails on its first call no matter what arguments it gets.

There are two causes. The shared names have moved on: the base class field is now `tag`, the interface methods are `bind`, `bindSource`, `getLoader(String, String, int)`, `getAllEntries`, `getFilteredEntries` and `getEntries(String)`, and the entry source exposes `getEntries`. The sibling subclasses (`AdLoadManager`, `AdLoaderCache2`, `AdLoaderManager2`) are being moved to the same names. The other cause is that request construction has no real entry point. `AdRequest.Builder.forPosition(...)` gives one, followed by `withCache`, `withLoader`, `withForce`, `withAdPosId`, `withVAdPosId` and `withMultiBid`.

I could keep the old override names and add delegating methods, or keep a thin shim over the null-cast builder. But the interfaces declare the new names, so the old ones would no longer be overrides. The null start point is the bug itself and can't be papered over. Renaming in place and switching to the static builder entry is the smallest change that compiles and behaves correctly. `AdLoaderCache2` is already moving to the same builder, so I'll follow its pattern.

The option mapping has to keep each value exactly as it is today. `key` becomes `forPosition` with the same decoded prefix plus id. `pending` becomes `withCache` (true in `getOrCreateLoader` and `getLoaders`, false in `getLoader`). `exclude` becomes `withLoader`, `strict` becomes `withForce`, and `include` and `fallback` (both null) become `withAdPosId` and `withVAdPosId`. The last flag differs from `AdLoaderCache2`: this class passed `allowAll` (the `allowPending` argument, or true in `getLoaders`), so it maps to `withMultiBid`, whereas `AdLoaderCache2` uses `withPreload`. `getLoader(String)` never set that flag and should still leave it alone. The timing wrappers and their thresholds stay untouched.

A few edge cases. After the rename the class has two `getLoader` overloads, one taking a single String and one taking String, String and int. They differ in arity, so dispatch is unambiguous. `getFilteredEntries` calls the inherited `getLoaders(String, boolean)` while the class also defines `getLoaders(String, AdLoader, boolean)`. Those are distinct signatures too, but I'll check the base class still provides the two-argument form after its own renames. `getEntries(String)` on this class returning `Set<LoaderEntry>` shouldn't be confused with `AdEntrySource.getEntries`, which `bindSource` calls with the raw key.

Beyond this file, `AdLoaderCache5` must declare the new names and `AdEntrySource` must expose `getEntries`. Every caller of the old method names probably needs updating as well, so I'll search for them. A test should show that `getOrCreateLoader`, `getLoaders` and `getLoader(String)` return without throwing and build requests carrying the passed exclude loader, force and multi-bid values. It should also check that `bind` registers the loader under the key, and that `bindSource` pulls entries from the source's `getEntries` for that key. Finally, it should confirm both `getLoader` overloads resolve as intended.